On a song's singer list, the "latest singers" page goes blank after its view is torn down and rebuilt. This happens, for example, when the user comes back to it from the back stack. The fragment still holds its singers, but the rebuilt list shows no rows. The page should list the song's latest singers again whenever its view is recreated, without the user needing to reload. A test should guard this behaviour.

In LatestSingersFragment's view setup, the SoundListRankAdapter is built only once, inside the branch that creates it. The fragment gives it the singers list and sets the load-more and item-click listeners, and it calls rvSoundlist.setAdapter in that same branch. When the fragment's view is destroyed and created again, the adapter field survives, so that branch is probably skipped. The new rvSoundlist then never receives an adapter and stays empty, even though the singers data is still there.

I want to keep reusing the existing adapter, so the singers and listeners carry over. The fix is to move the setAdapter call out of the branch so it runs on every view creation. I prefer this to rebuilding the adapter each time, which would throw away state for no gain. Nulling the adapter in onDestroyView would do the same. The SoundBottleUtil callback is already registered on each view creation, so this matches that pattern.

The test opens SingerListActivity for a song with one work, "her voice". It switches the ViewPager to the second page and finds the LatestSingersFragment. It detaches and re-attaches that fragment with commitNow to force a fresh view. It then waits until the new view shows "her voice". This checks the row on the fragment's own rebuilt view, not just somewhere in the activity.